The DianBoFragment tests do not cover the paid-call path that starts from an anchor card. A user taps the call button on a listed anchor, picks a gift in the gift pop, and presses call. Nothing checks that this places exactly one call to that anchor, charges the price of the chosen gift rather than another option, and then shows a confirmation pop naming the anchor. A regression in which gift is charged, or in which anchor is called, would cost users real coins without any test failing.

The existing tests in this class register an anchor, open DianBoFragment through HomeFragmentV3Test.open, settle, and read the list text. No test taps the call button on a grid card. Here that button is demand_btn_call inside the first child of gv_bo_list, and it opens a gift popup. I want a test that goes through the whole flow. It registers the anchor and adds three VOD gifts with different prices: rose at 30, ring at 50, car at 80. It gives me a balance of 100, then selects the middle gift through ic_gift_bg1 and presses btn_call. Using three distinct prices matters. If the code charged the first gift or a default one, the 50-coin deduction would not match.

The popups are not in the activity's view tree, so I reach them through Shadows.shadowOf(application).getLatestPopupWindow(). The pop probably animates or posts layout work on the Choreographer, so I pause ShadowChoreographer at the start. That keeps frame callbacks from racing the clicks, and AppHost.settle still drives the looper. I settle briefly after selecting the gift so the selection state is applied before the call.

The assertions should cover four things. The stub has exactly one entry in vodCalls, and I print the request list in the message so a failure is easy to read. The anchorId in that entry equals the anchor's uid. The balance drops by exactly 50. The newest popup, which should now be the confirmation, shows "Anna" in tv_nickname. Casting that view needs a TextView import. The stub-server helpers addVodGift and vodCalls probably need adding or checking on the calls area as well.